In the profile view model, the lambda parameter for the cached user car list is named `deBtValueList` in two subscriptions. The name is misleading and unclear, since the list holds user cars. Rename it so the code reads correctly and is easier to maintain.

Two subscriptions to `userCarCache.getCachedValueList()` in `EMProfileViewModel` name their emitted list `deBtValueList`. What arrives is a list of `UserCarResponse` objects. The first subscription filters out deleted cars into `carList`. The second walks the cars looking for the one whose id matches `carBundle.getNewCarId()` so it can open a dialog. The parameter name doesn't describe either use, and a reader could wrongly think a different kind of list is being handled. I'll rename it to `userCars` in both lambdas, including the `isEmpty()` check and both for-each loops.

This is a purely local rename with no change in behaviour. The filtering, the empty check and the id match all stay as they are. No other code refers to a lambda parameter, so nothing outside these subscriptions needs to change. No new test is needed. Existing tests covering the car list and the new-car dialog should pass unchanged, and compiling confirms that no reference was missed.